Several Robolectric tests (MLS carts, MLS reauth, web login, chat onboarding) each copy the same steps to lay brand settings over the brand's, the way the app does with a settings file it keeps. Some of them forget to have the MLS client reread its settings. A new save-to-cart test needs this setup too. There should be one shared way to do it, so the tests stay consistent and short.

Today each test writes a JSON string to files/<name>.xml under the activity's or application's filesDir. It then calls BrandConfig.getInstance().loadSearchConfig(context, resources, name). MlsCartsTest and MlsReauthTest also call MraApi.resetInstance() so the MLS client picks up the new settings. WebLoginTest and ChatOnboardingTest skip that step. The drift is the real problem: a test that changes MRA settings can leave a stale MraApi behind, and any new test has to remember all three steps. I'm putting the sequence in AppHost, which already holds the shared test helpers. It takes a Context, because ChatOnboardingTest runs before any activity starts and uses the Application, while the others pass the MapActivity.

Resetting MraApi every time is probably harmless for the web-login and onboarding tests, since it only makes the client reread its config. Still, it should be checked that nothing in those flows depends on an instance created earlier. The callers drop their BrandConfig, MraApi and File imports. MlsCartsTest moves its Matrix JSON into a MATRIX constant and splits out signInToMls, so the new SaveToCartTest can reuse both. The existing tests passing unchanged is the main check that the helper behaves the same as the inlined steps.